When a user logs in for the first time, the stored user record gets its two identifiers the wrong way round. The identifier should come from the authentication configuration and the unencrypted identifier from the server response. Known users already get this. New users must get the same mapping so their stored identity matches on later logins and lookups.

Right now the User is built with a branch on whether existingUser is null. For a known user, identifier comes from authenticationConfiguration.identifier and unencryptedIdentifier from userInformation.identifier. For a new user the two are swapped: identifier gets the server value and unencryptedIdentifier gets the configuration value. The comment above the builder even documents this "other way round" behaviour. The result is that a first-time user is saved with the server's unencrypted value in the field every other path treats as the configuration identifier. On the next login the mapping flips, so the same person's stored identity changes between sessions.

The fix is to drop the existingUser conditional on both fields and always take identifier from the configuration and unencryptedIdentifier from the server. I will also reword the comment to match. The other existingUser-dependent fields, such as avatar, are unrelated and stay as they are. Callers that relied on the swapped values for new users probably need a look. A test should build users with and without an existing stored user and assert that both end up with identical identifier and unencryptedIdentifier sources.